Several download-service methods have names and doc comments that say the opposite of what they do. The subscription sync reads as though it fetches completed tasks and then retries tasks and sets a type limit for songs that were dropped, when it really fetches unfinished cache tasks and removes and cancels those tasks. Anyone changing this code is likely to misread it and break it. I want every download-service method named and documented for what it actually does, with all callers updated to match, and no change in runtime behaviour.

In the subscription sync, four task lists are gathered from the download logic: `queryCompletedTasks`, `queryFinishedTasks` with a null url type, `queryUnfinishedTasks` and `queryPendingTasks`. The first two go to `collectCacheMusic`. Later, for each offline or cache music code that is not in the server's content list, or for every code when that list is empty, the sync calls `retryTasksByType` and then `setTypeLimit` with the task id looked up for that code. Reading only this file, that looks like it retries the stale tasks and sets a download limit to a task id, which makes no sense.

That is because the names in `DownloadTaskService` no longer match the implementations. `setTypeLimit` is documented as setting a per-type limit, yet `DownloadLogic` logs "begin to remove task" and calls `cancelTask(id)` on the controller for that type. The query names are just as wrong. The method called `queryCompletedTasks` is documented as ordered by wait, pause and download, which are states of unfinished work. The same mismatch runs through the rest of the interface. `addTask(DownloadTask)` is what `MusicActionUtil` calls to delete a task. `updateTask` starts a download, and `setStateByType` stops a monitor. So the problem is naming, not logic.

I will rename at the interface, in the implementation and at every call site, and leave the bodies alone. The names will be `queryUnfinishedCacheTasks`, `queryFinishedOfflineTasks`, `queryUnfinishedOfflineTasks`, `removeTaskById`, `cancelTask`, `deleteTask`, `startDownload` and so on, with doc comments rewritten to match. Only fixing the comments would leave call sites like this sync still reading as "retry" and "set limit". Adding correctly named wrappers next to the old methods would keep the misleading names around and double the surface. A straight rename costs one large edit and keeps behaviour identical.

The edge cases are mostly mechanical but easy to get wrong. The three `removeTaskByProvisionUrl*` variants all become overloads of `queryDownloadUrl`. They take four, five and six parameters, so the overloads stay distinct, but I need to confirm that every caller now resolves to the overload it meant. In the sync, the order of calls must not change: remove first, then cancel, in both the "not included" branch and the "empty contents" branch, for both `OfflineStreaming` and `MusicCache`. The per-task null handling noted in the sync comment stays as it is. Only the offline-downloading list is null-checked per task. The local names `mOfflineCompletedTasks` and `mCacheMusicPending` still don't describe what they now hold, so I should look at them in a follow-up.

Every other implementor and caller of `DownloadTaskService` has to change in the same step, or the build breaks. That covers `DownloadLogic`, `MusicActionUtil` (including `clearLocalMusicData`, which now asks for `queryFinishedOfflineTasks` and calls `removeTaskById`) and probably other UI or scheduler code I still need to check. I also have to make sure no reflection- or string-based lookup depends on the old method names.

Since behaviour should not change, tests should pin the behaviour and not the names. For the sync, a task whose code is missing from a non-empty server list must end up removed and cancelled, with the right download type and id. An empty server list must do that for every recorded code. A code that is still present must be left untouched. The right lists must reach `collectCacheMusic`. A test on the deletion dialog path should confirm it still deletes the task rather than adding one.